The main screen depends on an in-house activity base class and on fragment-manager and transaction types with unclear short names, plus a cryptic observe call on the network live data. Other code is moving to the standard AndroidX APIs, so the main activity should follow. It should use the stock activity and fragment manager to show the inbox, observe connectivity the normal way, and make the system clipboard available to shared app state so the inbox can copy the address.

Right now MainActivity extends BaseActivity. It subscribes ConnectionObserver2 with networkLiveData.d(this, …). To show the inbox, it reaches into fragments.host.fragmentManager, builds an androidx.fragment.app.a_2 around a p_2 manager, and calls e(R.id.frame_layout, new InboxFragment(), null, 1), then d(false). It is unclear what those single-letter methods promise, and they tie this screen to types the rest of the project is dropping. NoConnection and MailSelectListener are moving to AppCompatActivity, BottomSheetDialog and GsonBuilder in the same way.

I'll extend AppCompatActivity and use observe(this, …) so the observer follows this activity's lifecycle. I'll get the manager from getSupportFragmentManager(), start a transaction with beginTransaction(), add the InboxFragment into frame_layout with a null tag, and commit(). I'm not keeping a thin wrapper around the old names, because the standard calls say what they do. As far as I can tell, the trailing int and the boolean in the old calls carry nothing the plain add and commit need.

AppState also needs a clipboardManager. I'll set it in onCreate right after the preferences, before the layout and the fragment go in, so InboxFragment's copy action finds it ready. One edge case is that on recreation a second InboxFragment probably gets added on top of the restored one. I'll need to check whether savedInstanceState should guard the add. A test should start MainActivity and confirm that exactly one InboxFragment sits in frame_layout. It should also confirm that AppState.clipboardManager is non-null.